The flags package still routes its null checks and equality comparisons through the `runtime.ParameterChecks` helper rather than the Kotlin standard runtime's `Intrinsics`. That leaves the package tied to an extra helper for behavior the standard library already provides. Move every flag class to the standard runtime checks, keeping the same parameter names in failure messages and the same resolution results.

Right now `ExperimentOverrideFlagResolver` calls `ParameterChecks.checkNotNull` on its two constructor arguments, passing the labels "experimentsHolder" and "experimentsOverrides". It also calls it on `flag` in `resolve`. The same pattern shows up in `FlagRepository`, its lookups and `ProviderFlagResolver`, `NullFlagResolver`, `EnumFlag` and `FeatureFlagResolver`. `FeatureFlagResolver` also uses `checkExpressionNotNull`, and `BooleanFlag` uses `ParameterChecks.areEqual`. The one thing that needs care is argument order. `ParameterChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. Swapping the calls mechanically without flipping the arguments would still compile wherever the checked value is itself a String, as in the "p0" lookups, because the label fits the Object parameter and the value fits the String one. The label would then be handed over as the value and the real object as the message, so a null argument would no longer be caught. I keep every label exactly as it is, including "p0" and the expression text on `getBytes`.

I switch the whole package together so `runtime.ParameterChecks` stops being needed here. Other files probably need the same treatment, and the import should only go once nothing else uses it. Tests should check that each constructor and each `resolve` still throws when given null. They should also check that `BooleanFlag.parse` still maps "0" and "1" and falls back to the default for anything else, and that resolver order still determines which value wins.